The dialogue scene's names say the wrong thing. Its left and right slots, the list of actors sliding off screen, and the show and add helpers all speak of "bubbles", yet they hold character portraits; there is no speech bubble there. The public method that level and cabinet code call on the base dialog, hideBubbles, does not hide bubbles either: it marks the dialogue as ending, and the scene finishes once both characters have left. This misleads anyone writing new dialogue scripts. Callers should use a name that says the dialogue is ending, and behaviour must stay exactly as it is now.

In DialogScene, the fields leftBubble and rightBubble hold whatever addBubble creates, and that is always a new Character built from a character id. applyVoice gives character 10 the "cat_talk" animation. hideSide gives the actor on a side a BoundedMover. On the left its target is -GameState.screenWidth / 2 minus the actor's width. On the right it is GameState.screenWidth * 1.5f. The speed is 0.05f and the y stays where it is. The actor then goes onto exitingBubbles and the field is set to null. removeFinished removes culled actors from that list, stepping the index back after each removal. update calls finish() once isLastStep() holds, both fields are null and the exiting list is empty. Nothing here draws a bubble, so the word is wrong all through the class.

The public part is worse. In BaseDialog, hideBubbles only sets ending = true. DialogScene overrides it to call super and then hideSide for both sides. advance calls it after the last step has run, and update calls it when the user can advance on the last step. So the method means "end the dialogue". TutorialLevel and CabinetScene call it on a fresh DialogScene before any steps are added, and anyone reading those lines would think something is being hidden.

I am treating this as a rename only. Inside the class, the fields become leftCharacter, rightCharacter and exitingCharacters. The helpers become showCharacter, addCharacter and showCharacterSilently. The applyVoice parameter becomes character. The comments on hideSide, addCharacter and runStep change to match. The public method becomes endDialogue in BaseDialog, in the DialogScene override, and at each call site. I could keep hideBubbles as a deprecated alias that forwards to endDialogue. But BaseDialog already collects alias methods that all forward to the same thing, and its class comment lists them. I am already removing several of those there: addRotatedLabel; setBackdropColor, setFrame and setProgress, which all forwarded to the close-button setter now called setCloseButton; and setEntranceDelay becomes setBackdropFade. Adding a new alias would work against that cleanup, so I rename outright and let the compiler find every caller.

The edge cases are about keeping behaviour. Calling endDialogue on a new scene with no characters still only sets the flag, because hideSide does nothing when a field is null. Whether those early calls from TutorialLevel and CabinetScene are what those scenes really want needs a separate look; I am not changing them here. The override still calls super before hiding both sides. The finish condition still checks the same three things under the new names. The runStep kinds keep their delays: kind 2 and the show, hide and object steps set delay to 30, while the silent kind 5 and text steps do not.

Other code to check: any other subclass of BaseDialog that overrides hideBubbles will fail to compile against @Override, or will silently stop being called if the annotation is missing. That needs a project-wide search. The same search should cover the removed BaseDialog aliases and the renamed setters, and any scripts or docs that mention hideBubbles.

A test should pin down the life cycle. Build a scene with one character on each side and run every step. Check that endDialogue moves both into the exiting collection and clears both slots, and that finish() happens only after both are culled and removed. It should also check that calling endDialogue on an empty scene neither throws nor finishes before steps have run.